The JSON helper for the work community peek query's users model reads and writes JSON through parser and generator calls with single-letter names like k(), c(), e(), m(), r(), g(), h() and an overloaded a(). Readers cannot tell what each call does without looking it up, which makes the parsing and serialization logic hard to review or debug. The wanted outcome is the same behaviour expressed through the descriptive token, field-name, text and write calls, matching the sibling JSON helpers being cleaned up in the same way.

Right now fromJson checks whether the parser's current token, via k(), is START_OBJECT. If it is not, it calls e() to skip and returns null. Otherwise it loops on c() until END_OBJECT. Each pass takes the field name from m(), advances again with c(), hands off to readField, then calls e() to skip whatever is left unread. readField tests k() against VALUE_NULL for "community" and "name" and reads the name text with r(). toJson opens with g(), writes the "community" key with a one-argument a() before delegating to the community helper, writes "name" with a two-argument a(), and closes with h(). The comments already describe this flow in plain terms, but the calls they describe are unreadable on their own.

Nothing is broken in behaviour. The need is legibility. Each short name maps onto a well-known operation: k() reads the current token, c() advances to the next token, e() skips children, m() returns the current field name, r() returns the text, g() and h() start and end an object. The overloaded a() is the subtle one. With one argument it writes a field name; with two it writes a string field. I have to pick the right descriptive method per call site by arity, not by a blanket rename. So a("community") becomes writeFieldName and a("name", value) becomes writeStringField.

I could add local wrapper methods with friendly names around the short calls. That would leave two layers and an extra indirection in every helper. Calling getCurrentToken, nextToken, skipChildren, getCurrentName, getText, writeStartObject, writeFieldName, writeStringField and writeEndObject directly on the parser and generator is simpler. It also matches what the sibling helpers for the story attachment place model, the messaging actor id model and the thread action links model are switching to. I still need to check that these descriptive methods resolve on the JsonParser and JsonGenerator types this file uses, and that each one really does what the short call did.

Edge cases follow from keeping semantics exact. The non-object branch must still skip before returning null, so the caller's stream stays aligned. The skip after each readField must stay, so unknown or partly read fields are consumed. A JSON null community must still leave the local as null and still go through trackField with index 0. The name read must still yield null on VALUE_NULL and text otherwise, with tracking index 1. On output, null community and null name must still be omitted. I am keeping the name condition's structure as it is and only renaming the calls in it, so the ternary's result stays the same.

Beyond this file, the same renaming applies across the other generated JSON helpers. Several are already part of this effort, and more are probably affected. Anything that calls into fromJson, readField or toJson keeps the same signatures, so callers should not need changes. The nested community helper's own fromJson and toJson are called the same way as before.

A test should round-trip a users model with both community and name set and confirm the output keys and values. It should parse input where community is JSON null and name is missing, and confirm community is null and name is null. It should feed a non-object value, such as a bare string or an array, and check that null is returned and the parser ends up past that value. It should also include an unknown field with a nested object and confirm it is skipped without disturbing the fields after it.